The local day number that the day and month pagers compute positions from is written out as the same long expression in three places: the day pager adapter, the day view, and the month view. If they ever drift apart, the day and month screens would disagree about which position a date sits at. It should be defined once and shared, with no change in results.

Right now MonthViewActivity, DayViewActivity and DayViewPagerAdapter each take a Calendar's millis, add the zone's offset at that instant, divide by a day's worth of millis as a double, and floor it. The floor matters because a negative local time before 1970 has to round down, not toward zero. Otherwise the base date in 1960 and the dates just after it would be off by one. The three copies agree today, but only because each was kept in step by hand.

I'll add a static getLocalDay(Calendar) to HaruUtils and leave the formula unchanged, floor and double divisor included. HaruUtils already exists and implements CommonVariables, so no new class is needed. Each caller imports it and keeps its own "+ 1" count arithmetic. I'll also update the class comment to cover the new use. A test should check that a local midnight in 1970 gives 0, that a time late on 31 December 1969 gives -1, and that DST-shifted zones land on the expected day.